The database monitoring UI services cannot reach the controller's database dashboard manager through the dbmon service locator. The new database server and cluster dashboard service needs it to fetch KPI and hardware graph data, so the locator should provide it alongside the other managers.

Today DbMonUiServiceLocator hands out the dbmon service and the permissions manager, and possibly a few other beans. Each getter looks the bean up through ContextImpl.getInstance().getGlobalBeanInstance with the interface class. The new dashboard UI service takes the locator by injection and wants IDBDashboardManager for server and cluster KPI and hardware graphs, but no getter returns it yet.

I will add getDBDashboardManager, built the same way as the existing getters. I am not binding the manager directly into the Guice module. That would be a different pattern from how the dbmon services already get their beans, and a lookup at call time means the global bean is only fetched when it is used. I also need the import of IDBDashboardManager from the ui.dbmon services package.

I still need to check that the bean is registered globally under that interface. A test should mock the locator, return a stub manager, and check that the dashboard service passes the server or config id through to it.